The first boolean parameter of `resolveType` is called `metadata` across the data type classes. It actually marks bit-data columns, so its name and the comments around it mislead readers about why these types resolve to 39, 41, 43 or 17. Rename it so the code states what it means, with behavior left as it is.

In ZonedDecimalType, `resolveType(boolean metadata, int width, int ccsid)` returns `session.getType(39)` whenever the flag is true, before any CCSID check. After that, 1200 maps to 55, 1208 and 1386 map to 61, and other CCSIDs keep the zoned form. The header comment says the resolution is "based on connection and metadata", but nothing here reads the connection. The flag is really the bit-data indicator, so I'm renaming the parameter to `bitData` and rewriting the header to say "bit data and CCSID". I'm not adding a new flag or restructuring the branches, because only the naming is wrong.

The same rename has to go into every override, not just this one, so the signatures stay uniform. That covers PackedDecimalType, RealType, BigDecimalType, FixedCharType, TimeType, GraphicType, StreamType and DateType. I also need to fix headers that claim "metadata" in classes that ignore the flag. GraphicType chooses by CCSID and StreamType by width. Callers pass the flag by position, so they probably need no edits, but that is worth a quick check. Existing tests should still pass unchanged, because every mapping is the same.